When a password change finishes after the user has already left the change-password screen, or after the app has gone to the background, the app can crash. The reply callback should do nothing if the screen is gone, and otherwise close the form without crashing.

Today onUserEditInfoReceived in FragmentChangePassword does the same three things whatever the state: it shows a Toast with getContext(), dismisses dialogProgressBar, and commits a remove transaction through getActivity(). The reply comes back asynchronously from ApiService. By then the fragment may be detached, which leaves getActivity() null and ends in a NullPointerException. Or the activity may have saved its state, and then commit() and dismiss() throw IllegalStateException.

I return early when isAdded() is false, because a detached fragment has no screen or form left to close. When it is still added, I switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing a removal or a dialog dismissal across a state save does little harm. I choose this over queueing the work until onResume, which would need extra state and is not worth it for a screen that is only closing. The same callback pattern appears in FragmentChangeTmPassword, so I give it the same guard. A test should deliver the callback both after the fragment is removed and after onSaveInstanceState, and check that neither crashes.